Across the app, calls to the `ToastBetter.show` helper pass the toast duration as a bare `0` or `1`. Nothing at the call site says whether a message is meant to stay briefly or longer, so readers have to know the Android convention by heart. Every message should say plainly, where it is written, which duration it uses, without changing how long any toast is actually shown. This matters for the live-show screen, the adapters and the score and question pages alike, since duration mistakes are easy to make and hard to spot in review.

In the live-show activity every toast goes through `ToastBetter.show(message, n)`, and `n` is always a literal `0` or `1`. The mobile-data playback notice, the kick-out notice and the first floating-window permission prompt use `1`. The "提交成功" confirmation, the later floating-window permission fallbacks and the four room-error messages in the `errCode` switch (cases 0, 6, 11 and default) use `0`. The same pattern shows up in the adapters, the WeChat-ID dialog, the score query page and the question page.

The problem is readability, not behaviour. `0` and `1` only make sense if you already know they are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A reviewer can't tell a deliberate long toast from a typo. I'm probably not the first to wonder why "请先打开悬浮窗权限" is long in one branch and short in two others.

The smallest honest fix is to pass the framework constants directly: `Toast.LENGTH_SHORT` where the code has `0` and `Toast.LENGTH_LONG` where it has `1`. Each file then needs an `android.widget.Toast` import. The integers the helper receives stay exactly the same. I thought about changing `ToastBetter` itself, with two methods named for short and long, or with an enum or `@IntDef` parameter. That would touch the helper's signature and every caller's semantics at once, and it needs a look at how `ToastBetter.show` actually uses the second argument. Swapping in named constants is a purely textual change that any reader can verify, so I'm doing that and leaving the helper alone.

On edge cases, I must map each literal faithfully and not "fix" durations as I go. The floating-window prompt stays long in the `canDrawOverlays` branch and short in the two fallback branches, even though that looks inconsistent. Changing it would alter what users see and belongs in a separate decision. The mobile-data notice appears in several places, including the dialog's right-button callback and the `allow_nowifi` branch, and all of them stay long. The error switch keeps calling `endLiveX()` after its toast. Kotlin files get the same treatment, including the template-string message in the score page.

Beyond this activity, the other call sites need the same substitution and import: `TimeLiveAdapter`, `LiveHorAdapter`, `AddWeChatNoFragment`, `QueryScoreActivity2` and `QuestionActivity`, plus probably more elsewhere. I should search the project for any remaining `ToastBetter.show(` call with a numeric second argument, so the convention ends up uniform rather than half-applied.

There's little logic here to test. The useful check is that each call site still passes the same value, which holds because `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. A build confirms the imports resolve. A grep-style check, or a lint rule if the project has one, can ensure no bare integer durations reach `ToastBetter.show`. A quick manual pass on the live-room error path and the overlay-permission path would confirm the toasts still appear as before.